The home page's carousel height is computed through helpers with unreadable names, `d_2.t()` and `b_2.b(...)`. No one can tell what they measure. Across the codebase, screen-width and dp-to-px calls should read as what they are, so that layout math like this can be checked and maintained.

In NotificationListCallback the carousel height is the screen width less two 12-dp margins, scaled to a 351:113 ratio. It is written as `(d_2.t() - b_2.b(12.0F) * 2) * 113 / 351`. Only the surrounding comment makes the intent clear. Helpers from the same two classes appear in other views, such as TallyListAnnualView and TallyDateSelect. So this is one cleanup applied across the project. I am pointing the imports at `ToastUtils.getScreenWidth()` and `SizeUtils.dp2px` so the expression matches the comment. Renaming inside this file alone would leave the codebase split, which is why I do it in every file.

The arithmetic must stay identical: the subtraction comes before the multiply, and it uses integer division by 351. Any test should check that for a given screen width the carousel height is unchanged. I still need to confirm that `getScreenWidth` returns pixels and behaves the same as the old call.